When a company submits its enterprise authentication and the request fails, for example because the server answers with an error, the app gives no clear sign. The loading progress may stay on screen and the user is not told anything. A failed submission should dismiss the progress and show the usual connection-failed toast, so the user knows to try again rather than wait.

The same gap shows up on the filter screens. Their Volley error listeners only log the failure. I am giving those listeners a reference to the activity or fragment so they can hide the progress and show the error. The enterprise authentication submit probably has the same weakness: its failure path does not dismiss the progress dialog that the company info fragment opens, and it does not surface the error. The fix is to have that failure path do both, using the same hide-progress and show-error calls the base classes already provide. That is better than inventing separate handling, and it matches how the filter listeners are being fixed.

The authentication test needs to pin this down inside the existing flow. The test already submits once with a wrong code and confirms no authentication is recorded. After that, I make the stub answer 500 for submit_enterprise_auth and click submit again. I then wait until the latest toast equals toast_connection_failed and assert that the company info fragment no longer reports its progress dialog as shown. Afterwards I call FactoryEndpoints.register on the stub so the normal endpoint is back. The rest of the test, typing the real SMS code and submitting successfully, then keeps working.